In the settings row with a trailing arrow, the title takes up all the spare width and the right-hand value text sits squeezed next to the arrow. The value should get the flexible space, aligned to the end, and tapping the title should still count as tapping the row.

Right now SettingItemWithArrowView gives titleView a width of 0 with weight 1f. That makes it stretch across the row. endContentView is wrap_content and sits pinned beside arrowView. A long value has no room to grow and gets squeezed by the title. I want the opposite. The title should wrap its content, and endContentView should take the weighted 0/1f slot. Gravity.END keeps its text flush against the arrow, which keeps the row looking the same when the value is short. Gravity probably needs an import if the file doesn't already have one.

Once the title is wrap_content, it no longer fills the row. It may also catch touches of its own. I'm setting a click listener on titleView that forwards to performClick(), so a tap on the title still fires the row's listener. A test should check that a long end value takes the remaining width and is aligned to the end. It should also check that a click on the title triggers the row's OnClickListener.